Ads that use interactive triggers or highlight tags behave wrongly. The client reads the ad response's trigger style with "click" and "shake" swapped. Highlight tags come through with an empty tag id and icon, even when the server sends them. Highlight tags should carry the server's numeric id and numeric icon code, and trigger styles should map to the server's numbering. The builders for the ad item list, name holder and native ad data messages should each hand back one fixed, final builder type. The unused standalone tag-info message should be removed.

Today `TriggerStyle` maps 1 to `TriggerStyle_click` and 2 to `TriggerStyle_shake`, both in the enum constructor values and in `forNumber`. The server uses the opposite numbering, so every shake ad is handled as a click ad and the reverse. The fix is to swap the two numbers in both places and keep `TriggerStyle_default` at 0. Nothing else in the enum has to move. Any code that persisted or compared raw trigger numbers probably needs a look, because the meaning of 1 and 2 flips.

`HighlightTag` declares `tagId_` and `tagIcon_` as strings. It reads them under tags 10 and 26, which are length-delimited fields 1 and 3. The server sends field 1 as an int64 and field 3 as an int32, which arrive as varint tags 8 and 24. Those fall into the `default` branch, `skipField` discards them, and the strings stay empty. That explains the empty id and icon. I'm changing `tagId_` to `long` and `tagIcon_` to `int`, and updating them consistently everywhere they appear: the getters and private setters (dropping the null checks, which no longer apply), `writeTo` with `writeInt64`/`writeInt32` guarded on non-zero, `getSerializedSize` with `computeInt64Size`/`computeInt32Size`, the `VISIT` merge using `visitLong`/`visitInt`, the parse cases 8 and 24, and the public `Builder` setters. `tagContent_` stays a string under tag 18.

`TagInfo` has the same string-typed layout as the old `HighlightTag` and no longer matches anything the server sends, so I'm deleting it rather than fixing it in parallel. Callers that referenced `TagInfo`, or that treated `getTagId()`/`getTagIcon()` as strings, will stop compiling. I have to find and update them, including whatever reads `AdInfo.highlightTags` for display.

For `AdItemList`, `AdNameHolder` and `NativeAdData`, I want `newBuilder()` and the static helpers (`wrap`, `copy`, `toBuilder`) to hand out a final, concrete type. The code suggests two routes: keep `Builder` final and change its name everywhere, or leave `Builder` as the base that all the setters return and add a final subclass per message. The subclasses are `Entry`, `Snapshot` and `NativeAdBuilder`. I'm taking the second route. Existing code typed against `Builder`, and the `GeneratedMessageLite.Builder<..., Builder>` generic, keep working unchanged. That means `Builder` loses `final` and its constructor becomes package-private, and the subclass's private no-arg constructor calls it implicitly. `NEW_BUILDER` in `dynamicMethod` must construct the subclass. Otherwise the casts in `newBuilder` fail at runtime, because `toBuilder()` probably goes through that path. In `newBuilder(prototype)`, `mergeFrom` returns the same instance, so the outer cast to the subclass holds.

Edge cases follow from the type changes. A zero tag id or icon is now the proto default and is not written, so zero and "absent" look the same to readers. A negative int64 id encodes as a ten-byte varint, and `computeInt64Size` has to agree with what `writeInt64` emits. Any cached response bytes that still carry string-encoded tag fields would now be skipped silently instead of failing. That matches how unknown wire types are already handled here.

Tests should pin down several things. `TriggerStyle.forNumber(1)` should return shake and `forNumber(2)` click, with `getNumber()` agreeing. A `HighlightTag` built with a large long id, some content and a non-zero icon should round-trip through `toByteArray`/`parseFrom` unchanged, and its serialized size should equal the actual byte count. Hand-made bytes with varint fields 1 and 3 should parse into the right numbers. `newBuilder()` on each of the three messages should return an instance of its final builder type that still builds a message equal to one made through the base `Builder` methods.